On the voice-coding screen, when the add-file state is active (icAddFileVisiable is true), the create and add-file buttons are hidden but still keep their space in the layout. This leaves an empty gap where they used to be. The buttons should drop out of the layout entirely in that state, so the remaining views close up neatly. When the state is false, the buttons should still appear as before.

Right now the binding works out one visibility value from safeUnbox(viewModel.icAddFileVisiable.get()). When the flag is true it gives View.INVISIBLE, and when it is false it gives View.VISIBLE. btnAddCreate and btnAddFile both use that value. INVISIBLE still reserves their size in the parent, so hiding them leaves a blank area next to addLocalFile and mboundView5. Those two views follow the flag the other way round, through viewModelIcAddFileVisiableGet1Int. The fix is for the true branch to give View.GONE instead. The false branch stays VISIBLE, and the dirty-flag check (0x19L) and the setVisibility calls stay as they are. I'll also update the comments that say INVISIBLE keeps space. The field name viewModelIcAddFileVisiableViewVisibleViewGONE is unclear, but I'm leaving it.

The value is probably derived from a visibility expression in the layout XML. That expression needs a look, so the layout and this binding agree and the change isn't lost the next time the binding is generated. Anything constrained to these buttons may move once they are GONE, and that is worth checking on screen. A test should check two things. With the flag true, both buttons report GONE, and with it false, both report VISIBLE.